The outlet category screen fails to compile against the reworked shared HTTP and category navigation code. The task callbacks for floor and product loading still take plain Object results. The category strip listener is still the old horizontal-scroll listener type. The floor response is still cast to the old floor list class. The fragment needs to match the current callback signatures, listener interface and floor response type, so the outlet home and category pages build and load floors and products as before.

Right now OutletCategoryFragment overrides onResultSuccess, onResultFail and onResultNoData with an Object parameter in both the floor task callback and the product task callback. Each one casts to ApiResult before passing the result on to onFloorsLoaded, onProductsFailed and the rest. The category navigation helper is given an anonymous OutletCategoryView.HListViewScrollXListener, whose only job here is onCategorySelected. onFloorsLoaded casts the result to FloorPrmsList. The shared pieces these depend on have moved: the callback methods now hand over an ApiResult, HttpStateTask is built without a type argument (OutLetHomeActivity is being changed to use a raw builder too), and the view's listener is now OutletCategoryView.CategoryListener. As long as the fragment keeps the old signatures, its @Override methods no longer match anything.

So I change the three overrides in both callbacks to take ApiResult and switch the anonymous listener to CategoryListener, keeping onCategorySelected(int position) as the body. The floor result is now cast to CartUpdateEvent; the name is unclear for a floor payload, but that is the type the floor request returns now, so onFloorsLoaded casts to it. The existing null checks on getActivity() and the response stay in place. The (ApiResult) casts inside the callbacks become redundant, but they are harmless, and I leave them to keep this change small.

Other things to look at: any other users of HListViewScrollXListener or FloorPrmsList probably need the same edit, and whatever fills CartUpdateEvent must carry the fields onFloorsLoaded reads. A test should load a category and check that floors reach onFloorsLoaded with the new type. It should also check that the fail and no-data paths still route to onFloorsFailed/onFloorsEmpty and onProductsFailed/onProductsEmpty, and that picking a category still fires onCategorySelected.